TimerRecyclerView builds its timer list items through a shared catch-all function chosen by a magic case number, 18, so nobody can tell from the call site what the mapping does. Give this timer-to-list-item mapping its own clearly named home so the code reads plainly and is easier to maintain.

Today TimerRecyclerView maps each Timer2 in the incoming list through new DispatchingFunction(18). That is a single Function whose apply switches on caseId, and case 18 simply wraps the timer in a TimerListItem. Nothing at the call site says that. Anyone reading it has to open the dispatcher and find the right branch, and the dispatcher mixes unrelated jobs. Cases 2, 12 and 13 have already been pulled out into their own classes, so I'm following that same pattern. I'm not adding another case or a named constant, because either would keep the dispatcher as the catch-all.

I'll add a small dedicated Function that returns new TimerListItem((Timer2) obj) and use it in the stream mapping. Then I'll delete case 18 from DispatchingFunction and update its class comment. Before deleting the case, I need to check that no other caller still uses DispatchingFunction(18). If one does, its id would quietly fall through to the default branch. The null-list path stays as ImmutableList.of(), and the diffing through TimerDiffCallback doesn't change. A test should pin down that a non-null timer list maps to TimerListItems in the same order, wrapping the same timers.